The merchant map fails for some searches. A city or branch name containing a space, an umlaut or an ampersand, such as "Lünen" with "Essen & Trinken", shows no merchants even though the service has some. Leaving the map with Back before the server has answered can also crash the app once the late reply comes in. Both cases should just work: those names should find their merchants, and a late reply should be ignored quietly.

The map screen probably puts the city and branch straight into the request URL without encoding them. A space or umlaut then gives a malformed or wrongly decoded request. An ampersand is worse: it ends the branch parameter, so the server gets "Essen " plus a stray parameter and returns nothing. I want to encode each value as a query component in UTF-8. Encoding the whole finished URL would not help, because it cannot tell a separating "&" from one inside a value. A related gap is the reply itself. When only one merchant matches, it may carry a plain string where an array is expected, so the JSON helper should treat a single text value as a one-element array.

The crash on leaving comes from the background fetch finishing after the fragment is gone. The result handler then most likely touches the activity, context or map while they are null or detached. Cancelling the task alone does not settle it, since a result can already be queued on the main thread. So the handler has to check that the fragment is still added before it adds markers or shows a toast.

The tests pin down both cases. One opens the map for "Lünen" and "Essen & Trinken" and expects a marker at 51.6163, 7.5255. The other holds the background work on a paused executor, presses Back, checks that the map is no longer on top, and only then lets the reply through. It passes as long as nothing throws.